The two disclosure-acceptance requests carry each other's request type. Accepting an E-SIGN or TCPA profile-status disclosure goes out with the code meant for the FI customer's secondary disclosure, and the reverse. Each acceptance should be reported as its own disclosure type, because the post-login conditions screen now shows both one after the other.

Today DisclosureStatusInfoObj, which reports whether the customer accepted the disclosure configured for a profile status, sets request type 1050 and calls that the secondary disclosure in its class comment. FiCustomerDisclosureInfoObj, which accepts or rejects the FI customer's disclosure, sets 1092 and calls that e-sign/TCPA. The codes and the descriptions are crossed. The profile statuses are the E-SIGN and TCPA disclosures, so 1092 belongs to DisclosureStatusInfoObj and 1050 to the FI customer's secondary disclosure. The backend probably files each acceptance under the wrong disclosure, and that needs checking against the server's request-type list.

The fix is narrow. Swap the two constructor values and correct both class comments so each describes its own disclosure. I keep the literals as they are rather than moving them to shared constants, to keep the change small. I also need to check that nothing else, such as a response parser or a switch on 1050 or 1092, depends on the old pairing. A test should construct each bean and assert its request type: 1092 for DisclosureStatusInfoObj and 1050 for FiCustomerDisclosureInfoObj.